The on-screen overlay's programme-guide panel keeps its geometry in four static fractions whose names do not match what they hold. The one called a slide offset is the panel's width, the "fade factor" is its resting left edge, the "slide base" is its top, and "slide height" is its height. Anyone reading the slide-in and slide-out offset math has to work backwards from the comments to see what each value means. The wanted outcome is names that state plainly what each fraction is, with the panel's size, position and animation exactly as they are today.

The overlay's setup code computes four static float fractions from OsdView.layoutMode. The first is (40 + 1.5 × layoutMode) / 100, which is the panel's width. The second is one minus that, which is where the panel's left edge rests in LTR so that its right edge meets the screen edge. The third is the height, (25 + 1.5 × layoutMode) / 100. The fourth is .725 minus the height, which is the panel's top. The drawing code copies the top, width and height into the locals base, size and height, and uses the width and left-edge fields directly to work out the horizontal offset. It does this for the showing and hiding animations, keyed on epgState and progress, and for the alpha-driven path.

The problem is only naming. Calling a width slideOffset, a left position fadeFactor and a top slideBase makes the offset formulas read as if they mixed unrelated quantities. The comments have to explain each one on the spot. Renaming them to epgWidth, epgLeft, epgTop and epgHeight matches the geometry comments that already sit next to the assignments. It also makes expressions like 1 - (1 - epgLeft) * progress easy to read as a slide from x = 1 toward the rest position.

I considered two other routes. One is to also rewrite the formulas, for example using epgWidth directly in place of 1 - epgLeft. The other is to turn the fields into per-instance values, since the comment notes that each new overlay overwrites them for every other instance. Either would change arithmetic or behaviour, and that is outside a rename. I keep the expressions exactly as they are, so every computed value stays identical. I also leave the locals base, size and height alone to keep the change narrow.

All four fields are private, so every reference is inside this class, and the compiler will catch any use I miss. Comments count as well. The RTL comment says the panel slides from -slideOffset, and the LTR comment gives a worked example using fadeFactor at .60. Both need the new names, or they will point at fields that no longer exist. The note that the panel grows with layoutMode and that all four fractions are static stays accurate after the rename. The rename does not alter that shared-state behaviour.

Any test should pin down that the rename changes nothing numerically. At layoutMode 0 the width should be .40, the left edge .60, the height .25 and the top .475. In the LTR showing state at progress .5 the offset should be .80. In RTL at progress 0 the offset should be -.40, reaching 0 at full progress. The hiding branches should give the mirror values. Once progress reaches 1 while hiding, the panel should be marked hidden.